The Sprite class uses names that say the wrong thing. The private helper `updateScreenRect` does not touch `screenRect` at all; it fills `frameRect`. The public field `clipRect` is not a clipping rectangle; it holds the sprite's cell bounds at its current position, which callers use to repaint dirty areas. A few Javadoc comments are also in Czech while the rest are in English. This makes it easy to use the wrong rectangle. I want the names and comments to match what each thing holds, with no change to behaviour.

Sprite keeps three rectangles. `frameRect` is filled by `computeBounds` at `posX`/`posY`. `clipRect` is filled by `computeOffsetBounds`, which takes the anchor-minus-pivot offset, `cellWidth`/`cellHeight` and `srcX`/`srcY` for the current frame. `screenRect` is scratch space. The query method copies the stored rectangle into it and recomputes only when the requested x/y differs from the current position. The helpers that refresh the first two are `updateScreenRect` and `updateClipRect`. They are called together from the constructor, `setPosition`, the sequence setter, the frame setter and the time update whenever the frame index changes.

The trouble is only in the naming. `updateScreenRect` writes `frameRect`, so anyone reading a call to it would expect `screenRect` to change, and it does not. `clipRect` suggests a clipping region. In fact it is the area the current cell covers on screen, and the level canvas uses it for that, as a dirty-rectangle source before and after a unit changes. The Czech Javadoc on `getWidth`, `getHeight` and `setPosition` does not match the English comments elsewhere in the class.

I could fix the first name a different way, by making the helper actually write `screenRect`. That would change behaviour, though. `screenRect` is overwritten by the query method on every call that does not return early, so it cannot hold the frame bounds. I will rename instead. `updateScreenRect` becomes `updateFrameRect`, after the field it fills. The field `clipRect` becomes `cellRect`, after the cell data it is built from, and `updateClipRect` becomes `updateCellRect` to match. I will also translate the Czech comments so that they describe the sprite's box width, height and position. The method bodies and the order of the update calls stay exactly as they are.

`clipRect` is a public field, so the rename reaches outside the class. The level canvas reads it when it saves the old body, head and weapon bounds into its dirty rects, when it repaints after a unit update, and in the state-change and facing/weapon refresh paths. All of those must switch to `cellRect`. I still need to search the whole project for any other reader of `clipRect` and for any reflective or string-based use of it, because a missed caller would fail to compile. A hidden one would be worse.

A test should show that nothing moved. After construction, `setPosition`, a sequence change, `setFrame` and an `update` that advances the frame, `cellRect` should hold the same values `clipRect` held before, and `frameRect` should still match `computeBounds` at the current position. The query at the current position should return `cellRect`'s bounds unchanged. At a different position it should return the recomputed offset bounds.